The comment in the test application that explains why each test nulls the pool field in MPools is wrong. It says all of the last test's screens stay unpaused and hold all five pool threads. In fact the test driver pauses lower screens, so only the top screen stays unpaused. The comment should describe that correctly so future readers aren't misled.

Before each test, TestMyApplication resets statics: it clears reconnection on XUitlsHttp, sets watching to false, clears mInstance on HttpServer, and nulls the pools field on MPools. The pools reset has a comment justifying it. The comment claims the previous test's screens were never paused, so their polling loops still hold the shared pool's five threads. That overstates things. When AppDriver builds a new screen, it pauses the screen beneath it (unless that one is already stopped). The polling loops stop in onPause, so only the top screen of the last test keeps its loops running. Those loops tie up some of the five threads, not necessarily all of them.

The reset itself stays as it is, because even a few held threads could starve the new test's work. Only the wording changes: "top screen" replaces "screens", and "threads of the five" replaces "the five threads". No behaviour changes, so no test is needed.